Several comments in the app's dependency-injection component describe a binding by contrasting it with "the other" ones: the teacher local store, the account presenter, the message fragment subcomponent and its constructor, and the login activity subcomponent. At least one contrast is wrong: the teacher store comment says no other local store skips DoubleCheck, but the school's local store also does. The others make claims about siblings that nobody checks. I want these comments to describe only what each binding actually does, so readers are not misled about the rest of the graph.

Right now `teacherLocalProvider` is built directly from `TeacherLocal_Factory.create(provideTeacherDaoProvider)` with no DoubleCheck. Each get() therefore produces a new TeacherLocal, while all of them share the scoped teacher DAO. That part of the comment is correct. The opening "Unlike the other local stores" is not, because the school's local store is wired the same way. The same kind of comparison appears elsewhere. `getAccountPresenter` says it is unlike the other presenters. The `MessageFragmentSubcomponentImpl` docs say the other fragment subcomponents hold no state and discard the fragment. `LoginActivitySubcomponentImpl` is set against the main activity subcomponent. I have not checked each of those comparisons against every sibling, and any of them can quietly become false when a binding is added.

I could audit every sibling and make each comparison exactly right. That is brittle, though. The comments would go stale again the next time a presenter or subcomponent changes. The better fix is to drop the comparisons and keep only the facts about the binding in hand. AccountPresenter takes the sync manager and has no semester or analytics dependency. The message fragment subcomponent keeps the fragment provider, pager adapter provider and message tab factory provider, and its `initialize` uses the fragment. The login subcomponent keeps its pager adapter and three login fragment factories. For the teacher store I will write "Like the school's local store", because that positive comparison is one I can confirm right next to it.

The same pattern shows up in the repository factory comments for MessageRepository and SchoolRepository, which also say "unlike the other repository factories". Those should be reworded the same way so the whole graph reads consistently. This is a comment-only change: no provider wiring, scoping or constructor arguments move. Any check only needs to confirm that the build and the existing injection tests still pass unchanged.